The cache cleaner's background thread can fail while trimming the cache: the check that a subdirectory exists and the step that picks one to delete can disagree. Then nothing is selected and deletion is attempted anyway. Trimming should just stop when nothing is left to remove.

The cleanup thread loops while `sizeInMb(dir)` is at or above `maxCacheSize` and `hasSubdirectory(dir)` is true, calling `removeOldest` each time. `hasSubdirectory` is a separate scan that treats any entry that is not a plain file as a subdirectory. `removeOldest` does its own scan and keeps a candidate `dir`, which starts as null. If that scan's criteria do not match the `!isFile()` test, or the directory's contents change between the two listings, `dir` can stay null. `deleteRecursively(null)` is then called, probably throwing inside the thread. I'd rather not align two scans. Instead, the function that actually chooses the victim reports whether it found one: return false when `dir` is null, true after deleting. The loop breaks on false, and `hasSubdirectory` goes away.

`DirectoryCacheHandler` has the same loop and helper, so it needs the same change. A test should fill a cache directory past the limit with loose files only. It should check that the cleaner finishes without an error and leaves those files in place. It should also check that with several subdirectories, the oldest ones are deleted until the size drops below the limit.